The share-list view model no longer fits the reworked record model. Card and account records now have different shapes and repository accessors. The upload callback now receives a broader record type. The old ways of stamping a modification time have changed or gone. The screen should keep its behaviour: after an upload, known records (accounts, notes, cards) get a fresh GMT modification time and are saved, and anything else is left unsaved. A message should still be posted for every type, and it should now carry the entity's title instead of its file list. Card search must not break when a card has no holder name.

Today `ShareListViewModel` builds its analytics context with `recordType.parentTypeToName()`. It reads `accountsRepo.accountsLiveData` and `walletRepo.recordsLiveData`. It overrides `onUploadFinished(AccountBreachInfo)`, stamps accounts through `markChangedFields(null, …)` and cards through `setLastModified(…)`, and then posts `parentEntity.files` to `messageTexts`. The account repository now exposes `accounts`, and `CardRecord` no longer overrides `lastModified` or `updatedAt`. The upload hook in the base class probably now hands over the broader record type, so the override has to follow that signature.

For accounts I set `modifiedAt` directly rather than looking for a replacement for `markChangedFields`. For cards I write `metadata.modifiedAt`, which is what `syncedAt` and `updatedAt` read. I leave the `Note2` branch alone. The analytics name moves to the free function `parentTypeToName(recordType)`, and the card list comes from `walletRepo.getRecords()`. The message now carries a title, probably because `messageTexts` wants a string. Because the parameter is wider than `AccountBreachInfo`, I cast it safely with `as?` and fall back to an empty string. A record type outside `AccountBreachInfo` therefore still posts a message, just an empty one, and it still isn't saved. In the card filter I call `orEmpty()` on `secondaryKey` before `contains`. That way a missing holder name can't throw, whatever nullability the interface declares.

Other callers of the renamed accessors and the base class's new signature still need a look. Tests should pin down several things. An uploaded `VaultAccount` gets a new `modifiedAt` and is saved with the `true` flag. A `CardRecord` gets a new `metadata.modifiedAt` and is saved. An unrecognised record is not saved, but a message is still posted. The posted message equals the title, or empty when there is no title. Card filtering still matches on key or holder name, ignoring case.